The harness-driven phone tests are flaky. A test sends a key press or a tap, then checks the result straight away or waits for a screen, and sometimes the input has no effect. The frame reads key triggers and the pointer release, then clears them when it ends, so input that lands between frames is dropped. A real phone behaves the same way, and a user would just press again. The tests should tolerate this by giving the input again until the expected effect appears. Flaky failures hide real regressions and waste time on reruns.

Right now the harness offers key and tap as fire-and-forget calls. Besides those there are waitFor, which polls a Check every 50 ms until a deadline and then throws "timed out waiting for …", and waitForScreen, which wraps the GameCanvas.screen class-name check inside waitFor. Tests chain these: press, then assert or wait. The frame reads triggers and clears them at its end, so a press that arrives mid-frame can vanish. When that happens waitFor just runs out of time, and the cause is a lost input, not a broken app.

I want a retry that mirrors what a user does. I'll split the polling out of waitFor into a boolean helper, holds, so the same loop can either report the result or throw. On top of that goes a general until: it runs a step, waits up to 3000 ms for the check, tries 3 times, and then throws with the same "timed out waiting for" message. Over that sit keyUntil and tapUntil. There is also keyChanging, which snapshots a field and presses until the value differs. It handles a null start by waiting for non-null, and it reads a static field through any instance. Many steps, such as menu moves, focus rows and selected indexes, have no screen change to wait on, only a field. I'll also pull the screen check out into screenIs so callers can pass it as a condition.

I'm deliberately not making key itself retry or sleep longer. A bare press has no idea what success looks like, and longer sleeps only narrow the window rather than close it. Retrying is only safe when the check confirms the effect. Otherwise a press that did land, but shows late, gets repeated, and a toggle flips back. That is why detailView in PlayWorldTest uses keyChanging and not a fixed expected value on the second press. The first press waits for TRUE. Press-until-changed on a toggle still has a risk: a late first effect plus a retry could cancel out. The 3-second window per try should make that rare.

Callers need updating. LoginSteps.chooseRow, createCharacter, quickStart (through a box-gone check), LoginServerListTest and PlayWorldTest should move to these helpers. The tests that exercise this are the existing login and world flows. They should pass steadily, and a genuinely missing effect should still fail after three tries with a clear message.